On the modify-packs page, Apply checks the existing packages with the customer's stored "vcNumber". For a customer with several set-top boxes, that may be the wrong box's smart card. Apply should check and change the packs of the box actually being modified.

Right now ExistingPackListClickListener builds its existing_packagelist request with fragment.getCustomer().getString("vcNumber"). That is one VC number tied to the customer, not to the box whose page is open. The page itself uses a different source: it puts LocalDataStore.getSetting(getContext(), "vcNumber") into its own box-state request. So the two requests can disagree, and neither one follows the selected stbId. For a customer with several boxes, the pack total check and the change it triggers can hit the wrong card.

I'm giving ModifyPacksFragment3 a single smartCard() helper and using it in both the page's box-state request and the listener. The helper resolves the card from the customer's stored row, at the place of the box given by the stbId setting. That way there is one answer, not two lookups that drift apart. The helper opens the local store, so it needs closing and it throws JSONException, and the listener's existing try already covers that. A test should open a customer with two boxes and confirm that Apply posts the selected box's card.